The listener that handles the reply to the secret-number push-call request is hard to read and maintain. Its fields carry unclear names such as `this$0` and `val$callback`, and the constructor parameter is misspelled `calManager`. Every use of these fields is noisy, which makes the dialing and fallback logic harder to follow and review. The fields and the parameter should have plain, descriptive names, in the same way as the other listeners that are being cleaned up. Behaviour must not change: the same numbers are dialed and the same failure messages are reported.

`CallManager$2` stores the `CallManager` it reports back to, along with the callback, the called number, the secret number, the alias and the called name. On a `"true"` result, `onBusinessSucceed` calls `dialNumber` and passes the secret number as the dial string. Any other result goes to `onBusinessFail` with a null response. That method keeps its null check. It reports `another_bind` for `FAIL_BIZ_FORBIDDEN`. It reports `can_not_dtmf` when the real number is China Telecom. Otherwise it dials the fallback string, which is the secret number, a comma, the called number and `#`. None of this is wrong. The trouble is that the field names `this$0` and `val$...` hide what each value is, and the parameter `calManager` is a typo.

I am renaming the fields to `manager`, `callback`, `calledNumber`, `secretNumber`, `alias` and `calledName`, and the parameter to `callManager`. I am keeping the class name, its superclass, the constructor's parameter order and its types exactly as they are, so every `new CallManager$2(...)` call site still compiles without edits. I could instead fold the listener into an anonymous class or a lambda inside `CallManager`, but that touches the caller and the control flow. That is more risk than a readability fix justifies. Most of the new field names match the constructor parameters, so those assignments have to keep the explicit `this.` qualifier, or the fields would never be set. All reads already go through `this.`, which I keep.

The same cleanup applies to the sibling listeners. In `CallManager$3`, the reference to `manager.callbacks`, the `nextRequestId` call and the `CallLogInsertTask` construction now go through the renamed field. `SecretNumberSlot$1`, `$2` and `$4` and `BlacklistManager$4` get the same treatment. In those classes, constructor assignments that were unqualified need `this.` once the names collide with the parameters. I still need to search the project for any code outside these classes that reads the old field names. Probably nothing does, but anything that does would break.

A test should pin down current behaviour so that the rename can be shown to be neutral. A `"true"` result dials with the secret number as the final dial string. A non-true result on a non-China Telecom real number dials the secret number followed by `","`, the called number and `"#"`. A `FAIL_BIZ_FORBIDDEN` response reports `another_bind`. A China Telecom real number reports `can_not_dtmf` instead of dialing.